The news list adapter refreshes itself every 10 seconds to update its ad rows. The loop keeps running after the hosting Activity is closing, which wastes work and keeps the adapter and its context alive. The refresh should stop once the Activity is finishing.

Right now refreshHandler's handleMessage calls notifyDataSetChanged, which rebinds every row and refreshes the ad views, and then reposts itself with sendEmptyMessageDelayed 10000. The only way out is for someone to remove its messages. If that removal is missed when the screen closes, the handler lives on the main looper. It goes on rebinding rows for a dead UI and holds mContext through the anonymous Handler. I'll make the loop guard itself. At the start of each message I cast mContext to Activity with a safe cast. If the Activity isFinishing, I call removeCallbacksAndMessages(null) and return without rebinding or rescheduling.

I'm not relying only on an external stop call, because the loop shouldn't depend on every caller getting teardown right. If mContext isn't an Activity, the cast gives null and the loop runs as before. That case still depends on explicit removal. Any existing stop path probably stays useful and should get a look. A test should check two things. With a finishing Activity, one message leaves no pending messages and no notify. With a live one, the loop reschedules.